The concert screen's view holders declare their lazy view lookups with the opaque types uo.e_2 and uo.g_2.NONE. This hides the fact that they are ordinary Kotlin lazies. SectionTitleViewHolder should use the standard Kotlin lazy and thread-safety-mode types, consistent with its sibling holders, so readers see the real types.

Right now SectionTitleViewHolder keeps its title view in a field typed uo.e_2. It builds that field through u3_2.i with uo.g_2.NONE and an ep.a_2 callback that finds R.id.sectionTitleTv on itemView. The names say nothing about what they are. The sibling holders (RelatedViewHolder, CommentsViewHolder) and ArtistsFragment are being moved to kotlin.Lazy and kotlin.LazyThreadSafetyMode.NONE, so this holder should match them. I'm changing only the field type and the mode argument. I keep the u3_2.i call and the anonymous provider, because renaming those goes beyond a type cleanup and could ripple further.

This is a naming change, not a behaviour change. Mode NONE still skips synchronization, which is fine because view holders are touched on the UI thread. The view is still looked up on first access. I still need to check that u3_2.i's signature accepts and returns these kotlin types; otherwise the file won't compile. A simple bind test should confirm that titleTv resolves to the sectionTitleTv view and sets its text.